In the favourites screen, the list that holds beats removed by "remove all" (kept so the undo snackbar can put them back) is still named as if it held custom beats. Nothing else in the fragment is about custom beats, and the doc comment on the undo method repeats the wrong name. This misleads anyone reading or changing the undo flow, who may think the list is shared with the custom-beats feature. The list's name should say that it holds deleted favourites, and the comment should match. Behaviour must not change.

In FavoriteFragment, the "remove all" confirm handler copies every beat from beatViewModel.getAllBeats() into a field called deletedCustomBeatsTBR. It then calls deleteAllBeats and passes that same list to showCustomToastForAllDeletedBeats, which offers undo. The snackbar's onDismissed clears the list, and the "Keep" button clears it too. The doc comment on showCustomToastForAllDeletedBeats names the field and explains that the parameter is the same list object. The field only ever holds favourites, so "CustomBeats" in the name is wrong. It probably came from a similar custom-beats screen.

I am renaming the field to deletedFavoritesTBR. That fits the method's parameter name, deletedFavorites, and the "All favorites removed" message. I keep the TBR suffix so the change stays a pure rename, even though what it stands for is unclear. I could instead drop the field and build a local list inside the click handler, but onDismissed and the Keep handler rely on the shared field to clear it. Changing that would change behaviour, so it is outside a rename.

Every use has to move to the new name: the declaration, the add in the copy loop, the argument to showCustomToastForAllDeletedBeats, both clear calls, and the doc comment text. Because the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss. I should still search the fragment for leftover text that says "custom beats", in strings or comments, beyond the comment I am fixing.

Nothing about behaviour changes. The same list object still goes to the snackbar and is still cleared on dismiss and on Keep. No test needs new assertions. Any existing test of the undo flow should still pass: undo after remove-all restores every favourite, and a second remove-all after dismiss starts from an empty list, not one that adds to old copies.